The device-interaction interface is called DeviceManager2. The name is unclear and suggests a leftover second version. It should have a descriptive name that matches how call sites already refer to it. The new name has to be used everywhere the type appears, including tests, so the build keeps compiling.

The interface in the adapter package extends DeviceStateSource and exposes addListener, connectDevice and the other device operations. Callers import it as DeviceManager2, yet they often name their fields exploreDeviceManager, deviceManager or deviceAdapter. The type name tells a reader nothing. I rename the interface itself to ExploreDeviceManager, which matches the existing field naming. A typealias would leave both names around, so I don't add one.

The rename has to reach every import and parameter type. That covers the Java fragment injectors, the Kotlin view-model factory and sync-state flow, the SosFragmentInjector doc comment, and the tests. In SyncSchedulerAndroidServiceTest, the proxy built for deviceSyncService has to name the new type, and so does the fully qualified answering call in MessagesDataSourceTest. The proxies dispatch on method names such as loadDeviceByAddress and observeConnectedDevices, so they keep working as long as the methods stay unchanged. No behaviour changes, so the existing tests only need to compile and pass as before. Some local names, such as the deviceManager2 parameter, still carry the old name and probably deserve a later look.